The click dispatcher `c_2` stops compiling after several fragments and view models renamed members. The observers retry action, the "see all" close action and the multiple-RSS home refresh no longer match existing APIs. These buttons must keep working with the current names.

`c_2` is a single `View.OnClickListener` that switches on an integer action code and casts the stored target to a specific fragment or view model. Three branches now call members that probably no longer exist under those names. Action 5 calls `refresh()` on `ObserversFragment.viewModel`, which should now be `reload()`. Action 12 calls `closeAll()` on `LibrarySeeAllFragment.routerFragment`, which should now be `popAllFragments()`. Action 15 reaches `homeViewModel.refresh()` on `MultipleRssHomeFragment`, but that fragment probably now exposes `viewModel`, and the refresh lives on its `hubRepository`.

I am re-pointing each call to its current member rather than adding compatibility aliases on the targets. That keeps the dispatcher a thin forwarder and avoids stale duplicate methods. The null-safe `?.` on `routerFragment` stays as it is. I still need to check that `hubRepository` is reachable from outside the view model and that its `refresh()` does the same job the old home refresh did.

A test should click the views bound to actions 5, 12 and 15 and confirm that each reaches the renamed member. It should also check that action 12 does nothing, and does not crash, when `routerFragment` is null.